When the kiosk start screen gets a new configuration while an image-sequence cover is cycling, the old slideshow keeps going. Its pending timer still fires and keeps swapping images in, so after switching to a plain cover image, a video or no cover at all, stale sequence images can appear. Applying a new configuration should fully stop any running image sequence before the newly chosen cover is shown.

Right now `showNextImageSequenceImage` advances `lastImageSequenceIndex`, wrapping to 0 with a modulo over the size of `getCoverImageSequence()`. It then calls `postDelayed` with a fresh lambda each time, delayed by `coverImageSequenceInterval` seconds. The only guard inside that lambda is `lastImageSequenceIndex >= 0`, and the modulo keeps the index non-negative, so the guard never stops anything. `setData` hides `coverVideo` and `coverImage` and picks a mode by `coverMode`. It does nothing about a callback already queued on the view, so the old loop goes on rescheduling itself.

Because a new lambda instance is posted each time, there is nothing to pass to `removeCallbacks`. I'll hold the runnable in a single final field, post that field from `showNextImageSequenceImage`, and call `removeCallbacks` with it in `setData` right next to the visibility resets. That cancels the pending tick before a new mode starts. I keep the existing `>= 0` check inside the runnable as it is. Leaning on a sentinel index instead would be brittle, since any restart resets it. Removing the exact callback is deterministic.

Edge cases: when the new configuration is again an image sequence, the old chain should be cancelled and a single new chain started, not two running side by side. `removeCallbacks` on a runnable that isn't queued is harmless. The comment in `setData` needs to mention the stop as well. Detaching the view may deserve the same cleanup; that still needs a look. A test should call `setData` with a sequence mode, then again with image mode, advance the looper past the interval, and check that the cover image no longer changes.